The splash state collector no longer builds against the current ads manager, navigation and view model code. It still refers to launch and ad status types under names and locations that have moved. It imports the ads warning logger from a package where it no longer lives. It also reaches view model members in ways the view model does not support. The collector should compile again and keep mapping launch states, ad statuses and the final navigation step exactly as before, so the splash screen keeps behaving the same.

The collector does three things. It maps the incoming launch action to a banner step: first launch gives FirstStep, a later launch gives OtherStep, and SkipAction or ReturnAndSkipAction gives SkipStep. Once consent succeeds, it maps the ads manager status to the screen's own ad status. At the end it decides where to navigate. It emits OpenGdpr when launchRepository.loadLaunchStatus() returns false. It opens the onboarding deep link when the current state is PrepareFenveLix. Otherwise it emits stage.value. None of that logic is wrong. The problem is that the references no longer resolve.

The ads manager statuses and actions, OpenGdpr and PrepareFenveLix are singleton objects that are now reached through their INSTANCE. The launch states are called FirstLaunch and OtherLaunch. I keep the local names the body already uses, such as FirstLaunchState, OtherLaunchState, SkipStatus and so on, by aliasing the imports. That leaves the mapping logic untouched instead of renaming every use site. The splash-side values (FirstStep, OtherStep, SkipStep, the *AdStatus objects, EndedState, InProgressState) get the same treatment. logAdsWarning now comes from ComposeUtils. The sibling SplashStateCollector2 gets matching edits, so both collectors stay in line.

The two `when` expressions are a real decision point. Their subjects are probably not sealed, so the compiler will not accept them as exhaustive expressions. The step and ad status types on the splash side are plain interfaces. I could make those types sealed, but that constrains where implementers can live and reaches well beyond this file. I could fall back to a default such as OtherStep, but that would quietly hide an unexpected state behind a plausible one. An else branch that throws NoWhenBranchMatchedException is better. It keeps the listed mappings identical, and any new, unhandled value fails loudly, the same way an exhaustive `when` fails at runtime.

For the final navigation step, the view model's members are now public. So I call viewModel.currentState() as an ordinary member function instead of the static-style SplashViewModel.currentState(viewModel). openSnOnboardingBannerUseCase is a DeepLinkRouter, and invoking it like a function is probably not supported, so I call handleDeepLink() on it explicitly. emitState, stage and launchRepository are used as before. All of this depends on the view model opening those members, and the other collector needs the same call-site fixes.

Tests should pin the mappings. FirstLaunch, OtherLaunch and both skip actions must land on the right step. Each ads manager status (loading, displayed, skip, watch, watched) must map to its splash counterpart. A test should also show that an unexpected subject throws rather than defaulting. For navigation, it needs three checks: a false launch status emits OpenGdpr, a PrepareFenveLix current state triggers handleDeepLink and emits nothing else, and any other case emits the current stage value.